The profile button handler in MainClickListener reaches the signed-in user's uid by casting the auth object's current user to an unclearly named internal type and reading a nested field. It works, but it is brittle and hard to read. The same pattern recurs in other screens. The uid should come from the public Firebase user type.

Today the profile branch of MainClickListener takes the auth instance's `f` field into a variable typed `H3.l_2`. If that is null, it opens CreateProfileActivity. Otherwise it casts the user to `I3.d_2` and reads `.b.a` to get the uid. That uid names the document in the "users" collection that it fetches before handing off to ProfileCheckAction or AccountFailureListener. The cast and field chain depend on internal layout that nothing documents. I want the variable typed as FirebaseUser and the uid obtained through `getUid()`, with an import for FirebaseUser.

The null check, the `firestore == null` guard and the listener wiring all stay as they are. Only the way the uid is obtained changes. MainActivity, PostDetailActivity, CreateProfileClickListener, ProfileClickListener and UpdateProfileActivity use the same cast-and-field pattern, so I am changing them together for consistency. MainActivity also swaps its app-initialization call for `FirebaseApp.initializeApp`. A test should check that a signed-in user's click reads `users/<uid>` with the value `getUid()` returns, and that a null user still opens CreateProfileActivity.